The command handler's XML parsers check node kinds against a bare literal 4 when they walk a parsed document. Nothing in the code says what 4 means, so readers have to trust a comment or look up the XML library. It also risks the parsers quietly breaking if the node-type numbering changes. The parsers should compare against a named element-type value from the XML document API so the intent is obvious and stays in step with the library.

Each parser in ServerCommandHandler loops from 0 up to document.getElementCount(). It looks at an entry only when document.getElementType(i) equals 4, then calls document.getElement(i) and reads the XmlElement. There are at least five such loops, and one carries a comment saying only type-4 entries are examined. The number stands for "this node is an element", but that meaning lives only in the comment and the reader's head. I want a named constant on XmlDocument, ELEMENT, placed next to the node-type values getElementType returns. Its value must stay 4 so behaviour does not change. The class that defines getElementType probably needs the constant added and the other type codes named to match; that file still needs a look. I considered an isElement(i) helper on the document, but a constant is the smaller change and keeps every call site's form the same.

The edge cases are text, comment and other non-element entries. They must still be skipped exactly as they are now, and that holds only if ELEMENT really equals 4. A test should build a document that mixes element and non-element nodes and check that each parser picks up only the elements. It should also assert that XmlDocument.ELEMENT equals the type the parser reports for an element. The comment about "type 4" should change to refer to element entries.